The card classes each override a differently named opcode entry point: `invoke` operator, `handle`, `invokeOp`, `invokeById`. This makes the call chain hard to follow and fragile. Every card should override and chain to one consistently named entry point, so that dispatch through the hierarchy is uniform.

In PatternCard the opcode router is overridden as `operator fun invoke`. It reduces the opcode with `0x4f9f5f50 xor OpcodeSeed.value()` and handles indices 3 and 4 as setters for `store` and `items`. Anything else falls to `super.invoke`. Sibling cards like CardView2, ClarityCard and SharingCodeAndDobCard2 do the same thing under other names. The base type is probably moving to a single overridable `dispatch`. Each card already has a private helper called `dispatch`, and it would clash with that. So I rename the private helper to `dispatchCard` and make the public override `dispatch`, with the else branch chaining to `super.dispatch`.

I could keep `invoke` here and only rename elsewhere, but then PatternCard would no longer override the base entry point. Its opcodes would silently stop being handled. Call sites that used the old names may need updating. One in LaunchClickListener now calls `router.invoke`, which suggests ScreenRouter keeps a different name, and that is worth checking. A test should check that opcodes reducing to 3 and 4 still set `store` and `items`, and that unknown indices still reach the parent's handler.